The home screen test covers moving and deleting checked recordings from the multi-select action bar, but not sharing or transcribing them. A regression in either action would go unnoticed. The test should check that sharing a checked recording opens a send chooser with that recording's URI, and that transcribe opens the transcription screen with that recording.

The test already drives the grid's contextual action mode. It checks an item, reads the private mChoiceActionMode off the grid view via ReflectionHelpers, and calls callback.onActionItemClicked for the category move. Then it checks item 0 for the delete flow. The share and transcribe menu items take the same path but nothing covers them. I'll check item 1 between the move assertions and the delete block, using the same reflection trick. At that point item 1 should be the recording the test calls inB; I should confirm that against the list order.

For share, the started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND. EXTRA_STREAM should equal the recording URI built with Uri.withAppendedPath on RecordingsContract.contentUri and inB's id. For transcribe, the next started activity should target TranscribeActivity. Its EXTRA_STREAM is a parcelable array list, so comparing its string form to a one-element bracketed list of RecordingsContract.recordingUri pins both the content and the count. Afterwards I finish the mode so the delete block starts from a clean selection.